The Scratch activity extends an unclear base class, l_2, and configures its toolbar through unreadable calls: a(toolbar), s().c(true), s().d(true). It should extend the standard AppCompat activity and use named action bar calls. That way it matches the other screens and stays readable and maintainable.

Scratch currently extends b.b.k.l_2 and also implements f.a.a.b.a_2. In onCreate it finds the toolbar, passes it to a(...), and then calls c(true) and d(true) on whatever s() returns. Going by how these calls are used, l_2 probably behaves as AppCompatActivity. a probably sets the support action bar, s probably returns it, and c and d probably enable the home-as-up arrow and show-home. The other activities follow the same pattern and are being moved to AppCompatActivity along with this one, so I follow the same mapping. The three calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I leave the f.a.a.b.a_2 interface alone because it is a separate concern. Any other calls to l_2's single-letter methods further down this file still need a look. In the sibling activities, e.a() in onBackPressed becomes super.onBackPressed(). A test should check that the toolbar is the action bar, that the up arrow shows, and that the screen still starts.